When the first bulk upload of a user's local data fails (for example, the server is unreachable), hourly work records are later retried by the normal sync. Price types are not. They are left marked as though already sent, so the next sync never picks them up. They stay local-only and never reach the server, and the user loses them on other devices. The wanted outcome: after a failed first upload, the next full sync sends both the hourly records and the price types, exactly once each.

In UploadManager's first-upload path, the onError callback for price types looks up each PriceTypeBean by id and sets version 1 and lastVersion 1. The existing comment says this differs from the hourly path, and that sysDataForPriceTypes will therefore not treat them as changed. That is the cause of the problem. The hourly path leaves lastVersion behind version, so the per-item sync sees a pending change. Price types look fully in sync even though the server never got them. The fix is to stamp version 1 and lastVersion 0 on failure, matching the hourly path, and to rewrite the comment to say so.

Another option is to retry the bulk upload itself, for example by leaving isSynData unset. I prefer reusing the existing per-item sync, because it already handles hourly records this way. The two types then behave the same and no second retry mechanism is needed. I should still check that sysDataForPriceTypes really selects rows where lastVersion is below version, and that after a successful send it moves lastVersion up to 1.

The test in NetworkTest should set up one hourly entry and one price type for a fresh user, clear isSynData, and mark Backend as down. It then runs checkAndUpload and waits until both rows reach version 1. At that point it asserts the price type's lastVersion is 0. Next it brings the backend back, resets UploadManager.isSysn, and calls sysDataAll. It waits for both lastVersion values to reach 1, then checks that the backend holds exactly one hourly row and one price row for that user, so nothing is sent twice. In StatsTest, tearing down the main screen in @After keeps a leftover screen on the app's event bus from affecting tests that run after it.